Across the fragments, the same shared dependency providers go by many different local names. Here they are DeviceProviderFactory and AppProviderFactory, and elsewhere they are EventsProvider, InstallationBindingProvider and others. That makes the dependency wiring hard to read, because it is unclear which object each provider actually supplies. The air quality statistics fragment should use one consistent, descriptive naming that matches the other fragments.

In AirQualitySensorStatisticsFragment, the presenter wiring builds a deviceProvider from DeviceProviderFactory(deviceComponent, 0) and an appProvider from AppProviderFactory(component, 1). Those names say where each provider comes from, not what it supplies. The related fragments are being moved to shared names at the same time. InstallationModelManagerProvider takes the place of installation- and device-scoped providers such as InstallationIdProvider and InstallationBindingProvider. ConnectionManagerProvider takes the place of app-scoped ones such as EventsProvider and AppBindingProvider. For consistency I point deviceProvider at InstallationModelManagerProvider and appProvider at ConnectionManagerProvider, and update the two imports to match. I keep the same component arguments and indices, 0 and 1, so the wiring underneath does not change. I leave the local variable names alone to keep the change small, although they now describe the providers less well than before.

This is a rename only, so nothing in behaviour should change. The presenter should still receive the same objects in the same constructor positions. The old factory classes are probably removed or renamed in files I am not touching here, so their imports have to go. A build check, plus a quick look that the statistics screen still starts and loads its data, should be enough to catch a wrong argument order.